The floating panel's method names no longer match what they do, and that makes the code confusing. The title setter carries a stray "2" in its name. The methods behind the schedule toggle are called as if they start and stop recording, while the toggle's getter is named as if it returned a schedule toggle. Rename them so that callers and future readers can tell from each name what the method actually does.

In FloatingPanel, startRecording does not start a recording. It checks prerequisites first, the exact-alarm permission behind a guard for API 31 and up, and it may show an AlertDialog and return false. stopRecording sends a stop intent, either to TouchMacroService when that is running or to the accessibility side otherwise. Both act on a schedule, so I name them startSchedule and stopSchedule. The getter works the other way. getScheduleToggle returns the recordToggle field, so getRecordToggle fits the field it hands back. setTitle2 has no sibling setTitle that I know of, so I want the plain name. I still need to confirm no other setTitle overload clashes with it.

This is only renaming, so behaviour must stay the same. onClick still reverts the toggle to unchecked when startSchedule returns false, and I update the comment there to use the new name. The public methods, setTitle and getRecordToggle, are probably called from other classes, likely the services, and those call sites have to change together with this file. A build or a search for the old names will catch anything I miss. No new test is needed beyond the existing toggle flows still compiling and behaving as before.